The reader for the "playerAccountAddOrUpdate" response object is typed against opaque names: fl.p_2 for the base class, el.l_2 for the function interface, r4.o_2 for the reader. Nobody can tell from its signature what it reads from or implements. It should be declared in terms of the Apollo response reader and Kotlin's one-argument function and lambda types, like the other readers in the package, so it is readable and matches them.

PlayerAccountAddOrUpdateReader extends fl.p_2 and implements el.l_2<r4.o_2, PlayerAccountAddOrUpdate>. Its invoke takes an r4.o_2, hands it to PlayerAccountAddOrUpdate.mapper.map, and returns the result. The behaviour is fine; only the types are unclear. The mutation class now uses the Apollo API names, including ResponseReader. The sibling adapters (MeMapper, AccountMapper, AccountTypeReader, FileReader) are moving to Lambda and Function1<ResponseReader, T>. I'll do the same here, so a reader in this package has one recognisable shape and the mutation's mapper wiring lines up with it.

Only types and imports change. The body, the static instance, and the delegation to the mapper stay as they are. I'll keep the constructor's super call untouched. I still need to check that PlayerAccountAddOrUpdate.mapper.map accepts a ResponseReader, and that every caller passing this instance as a function now expects Function1. A test should check that invoke on a ResponseReader gives the same object the mapper yields.